Scrolling the channel list shows stale content. When a row is rebound to a channel that is missing or unavailable, it keeps the previous channel's logo, name, number, EPG text, progress bar and click action. When a channel has no logo address, the old logo stays on screen. Rows whose title index has no matching end time can also be mishandled. Each row should show only its own channel's data, and reused rows should be left clean.

In `bindChannel`, a null or unavailable `ChannelItem` returns straight away, before any view is touched. The recycled `ChannelRowHolder` therefore keeps the logo, `nameView`, `numberView` and `epgView` text, the visibility of `epgView` and `progressBar`, and the click listener on `rowLayout` from whatever it last showed. In that state a tap could still trigger the old channel's action. The same problem affects the image: when `imageURl` is empty, Glide is never called, so the logo from the previous bind stays in `logoView`.

I am resetting the row explicitly in the early-return branch. That means calling `Glide.with(context).clear` on the logo, setting the three text views to empty, hiding `epgView` and `progressBar` with GONE, and setting the listener to null. I could instead move this reset to the top of every bind, but the full-bind path presumably sets these views itself. Keeping the reset local to the early exit leaves that path unchanged. For the empty-address case, an else branch that clears the logo view is the smallest fix. Glide's clear also cancels any load still in flight for that view, which is what a recycled row needs. Whether to use a placeholder drawable is a separate decision.

I am also fixing the EPG bounds check. The start list is checked with `n <` its size, but the end list is checked with `n <=`. When `n` equals the end size, the end time at index `n` is read out of range. That read sits inside a try, so it probably just abandons the EPG fill. Both checks should use strict less-than. Tests should cover three cases: binding a valid channel and then an unavailable one, which leaves the row blank and with no listener; an empty logo address, which clears the image; and an end list one entry shorter than the start list.